The "More" screen still takes its static activity reference from MainActivity. The app's main screen is now the drawer-based MainActivityDrawer, and the other screens are being moved over to it. Because this fragment reads MainActivity's static field, it may get no activity or a stale one. The Taviraj-Light fonts on its entries, the screens its entries open (glossary, subject index, memorable lines, quotes, keyword index, Shantipath, stories, characters, questions), and the Upanishad dialog should all use the drawer activity, so this screen behaves the same as the rest of the app.

Today MoreFragment uses MainActivity.activity as its Context in three kinds of places. It uses it for the Typefaces.get lookups that decide whether to set Taviraj-Light on the ten text entries. It uses it for the Intents each click listener builds. It uses it for the Dialog built in CityListDialog. The font block only applies fonts when the lookup returns non-null. It sits inside a try/catch, so a failure partway through leaves the remaining entries in the layout's default font. The click listeners have no such guard that I can see.

The need comes from the app now running through MainActivityDrawer. UserProfileActivity is being moved to MainActivityDrawer.activity in the same way, so the drawer activity is probably the one that sets its static field now. If that is true, MainActivity.activity may be null here or point at a finished activity. That would cause quiet font fallbacks, Intents built from a dead context, or a dialog that fails to attach. I should confirm in MainActivityDrawer that it really assigns a static `activity` field in onCreate with a compatible type. Every use here depends on that.

I could drop the static reference entirely and use getActivity() or the clicked view's context, which the code already does inside the dialog's click handler. That would be cleaner. But it changes behaviour around fragment attachment, and it would be out of step with the rest of the migration, which keeps the static-field pattern and only retargets it. So I am keeping the change narrow: swap the import to MainActivityDrawer and replace each MainActivity.activity reference. That includes the comment in the dialog handler, which names the static field when it explains why view.getContext() is used instead. The fully qualified in.valvalor.upanishad.Character reference and its explanatory comment stay as they are.

Edge cases stay as they were, only moved to the new class. If MainActivityDrawer.activity is null, the Typefaces lookup either returns null or throws. In both cases the entries keep the default font, because of the null check and the catch. The click listeners would pass a null Context to Intent, so the drawer activity has to be set before this fragment's views are clickable. That holds if the fragment lives inside the drawer activity. The Dialog built in CityListDialog needs a live activity window. Its try block keeps the existing behaviour if that fails.

Other files need the same retargeting. UserProfileActivity's font setup, ShowView's runOnUiThread, and BlogAdapter's ImageLoaderFullScreen and fonts all switch to the drawer. Quotes is one of the targets this fragment launches. Any remaining MainActivity.activity references elsewhere in the project need a search, and I need to decide whether MainActivity itself is still used. Nothing in this fragment needs to change beyond the references, since the target activity classes keep their names.

A test should open the More screen from the drawer activity and check two things. First, the ten entries render in Taviraj-Light when the asset loads. Second, tapping each entry starts the expected activity class: UpGlossaryFragment, UpSubjectIndex, UpMemoriableLine, Quotes, IndextoKeyword, Shantipath, Stories, Character and QuestionAskedBy. It should also check that CityListDialog shows, and that its Isha entry starts ChapterListActivity with the "cwsa/17" and "Isha Upanishad" extras. A compile check that MainActivity is no longer referenced from this fragment is cheap and catches a missed spot.